The ads in SeriesFragment are not cleaned up properly. The layout listeners on the two ad containers stay attached for as long as the view lives, so they run on every layout pass. When the ads are torn down, the old ad views remain inside their containers, and the "already loaded" state survives into the next setup. This wastes work and leaves stale views behind. It may also stop a recreated view from loading its ads at all. The main and banner ads should load exactly once per setup, and teardown should leave the containers empty and ready for a fresh load.

Right now the setup code adds an OnGlobalLayoutListener to adViewContainerMain and another to adViewContainer1, both as Kotlin lambdas. Neither is ever removed, so each one keeps firing on every layout pass. The existing comment says as much. The only thing preventing repeated loads is the mainAdLoaded and bannerAdLoaded flags. destroyAds calls destroy on mainAdView and secondaryAdView, but it does not detach them from their containers and does not reset those flags. I see two consequences. The listener callbacks keep running for the life of the view tree. And if setup runs again after destroyAds, the flags are still true, so the new ad views would probably never load.

I'll turn each lambda into an object expression implementing ViewTreeObserver.OnGlobalLayoutListener. A lambda has no handle to itself, and an object does, so it can call removeOnGlobalLayoutListener(this) on its first callback. That requires importing ViewTreeObserver. I'll keep the flag check inside the callback anyway, as a cheap guard. I'm choosing this over a separate listener field with manual removal because the listener stays self-contained and needs no extra state.

In destroyAds, after destroying each view, I'll remove it from its container with removeView and then set both flags back to false. That way the next setup starts clean. Both views are nullable, so the removals go inside let blocks. destroyAds reads binding, so I still need to check where it is called and confirm binding is valid at that point, for example before the binding is nulled in onDestroyView. A test should show that each load method runs exactly once across several layout passes. It should also show that after destroyAds both containers are empty and that a second setup loads both ads again.